The format conversion screen keeps its dialogs and its source format in fields whose names do not match what they hold. The target-format dialog is called a language, the format string a camera executor, and the rename dialog a loading dialog. This makes the activity and its click actions hard to read and easy to misuse. The fields should be named for what they hold.

In ShowFormatDialogAction the format dialog is built lazily and stored in activity.fromLanguage. It is constructed from activity.getCameraExecutor(), which is really the incoming "format" string. A fresh OutputFormatListener is set on it on every invocation, and then it is shown. The activity also has toLanguage holding the ProgressTipDialog and loadingDialog holding the rename EditContentDialog. Nothing here behaves wrongly; the names just say nothing true about the fields. I rename them to formatDialog, sourceFormat, progressDialog and nameDialog. Behaviour stays exactly as it is: the dialog is still created lazily, the listener is still replaced on each click, and the null checks stay as they are. Adding extra handling would mix a behaviour change into a pure rename.

Because the fields are read from separate Java action classes, those classes must change together with the activity. That means this file and RenameTitleAction, plus the getter renamed from getCameraExecutor to getSourceFormat. I should search the project for any other readers. A compile is the main check. A simple UI test tapping the format and rename rows should still show the dialogs.